Several classes call helper and model members whose names no longer match what the members do. Examples are a link-type enum reached as `LinkItem.Type` and a tabs helper's `update` method. The calls in TrickObserver should follow the clearer naming used elsewhere so the code reads consistently and keeps compiling.

In TrickObserver, the owner/non-owner branch builds a LinkItem with `LinkItem.Type.TRICK`, giving owners the null link value and no click listener. After that, the pager is hidden with 4 until the spec equals `MenuItemSpec.success()`, and the spec is passed to `fragment.tabsHelper.update`. The enum and the helper method are being renamed to `LinkItem.LinkType` and `showState`. That is probably so "update" stops reading as a data mutation, since the call really presents a UI state. It also matches the banner helper call `showState` in MainScreenCallbacks. The two calls here have to follow the new names. I rename the references rather than adding aliases on the old names, so that there is a single vocabulary.

The behaviour must stay the same. The same arguments go in, owners still get `noLinkValue` and no listener, and the visibility logic is untouched. Other callers of the old names still need a look. The real check is that the project compiles. A light test could confirm that the tabs helper receives the same spec and the pager's visibility switches on success.